The recommended-goods strip on the main screen still uses the old helpers for opening product details, loading images and checking login. Those helpers are being consolidated elsewhere in the app, and this view has fallen out of step. Tapping a recommended product should open the same detail screen the rest of the app opens, and that screen should get the product's bargain flag and the current screen title. Images should load the way other goods lists load them. Guest detection should follow the shared logged-in check so guests keep seeing masked prices.

Today the click handler on each good in RecommendMain casts the context to HmActivity and calls ProductNavigator.openGoodDetail with the product id and list position. That passes nothing about bargain status or where the user came from. Images go through ImageLoader.getInstance(getContext()).display, and the guest check calls LoginChecker.isGuest. The app is probably moving to ProductDetailRouter, LoginHelper in the util package, and ActivityNavigator under helper, so this view has to follow or it keeps depending on helpers on their way out.

I will route the click through ProductDetailRouter.openProductDetail. It takes the context, hmProductId, the item's bargin flag, the hosting HmActivity's title as the source, and an empty string for the last argument. The position argument drops out. The cast to HmActivity is still there, now only to read the title, so this view still has to live inside an HmActivity. For images I'll use the static ImageLoader.loadGoodListImage so recommended items look like other goods lists.

I'll replace the guest test with !LoginHelper.isLoggedIn(getContext()). Its effect depends on whether "not logged in" means exactly what isGuest meant, and I still need to check that. If they differ, a user in some in-between state could see real prices or lose the guest click handler that blocks cart actions. Only the import for ActivityNavigator changes here. I need to confirm that the helper package version has the same methods. A test should show that a guest gets the "***" price with the old price hidden, and that a tap opens details with the right id, bargain flag and source title.